The activity material adapter no longer builds after two shared pieces moved. ActivityConfigResponse, the activity configuration model, now lives in the admin module's data package instead of the base config package. DisplayAdapter's custom-scale check is now a function instead of a property. Until the adapter follows both moves, the admin activity editing screens cannot compile, and nothing can be shipped from the module. The popup menu sizing and title icon sizing must keep behaving exactly as they do now, under both the custom display scale and the normal one.

The adapter builds the "add material" popup. Its height is 130 dp under the custom display scale and 110 dp otherwise. The add-button offset is 45 dp or 35 dp, and the popup background is widened to 340 by 130 dp. The menu row gets a 310 dp width under the custom scale. In `ITEM_TYPE_TITLE` rows, the title's left icon is resized to 20 dp when the custom scale is active. All of these branches read `DisplayAdapter.isCustomScale` as a property, and the file imports `ActivityConfigResponse` from `com.app.base.config`. Both references are stale now. The model has been relocated to `cn.garbevel.syyapp.admin.data`, and the scale check is exposed as a call.

I'm making a mechanical fix. I swap the import to the new package and turn every `isCustomScale` read into `isCustomScale()`. I could add a local alias, or a cached `val` at the top of the popup method, to avoid repeating the call. But each site reads the same way today, and keeping them parallel makes the edit obviously behavior-preserving. If the function result can change at runtime, the old property probably could too, so evaluating it at each site matches what happens now. I'm not touching the dp values or the remainHeight calculation. The comment describing the 130/45 and 110/35 figures stays accurate.

The same import move hits several other places: the activity API interface in the main module, a sibling adapter that also uses `TextTag`, and a repository that caches the config via `StorageManager`. Each needs the same one-line import change. I still need to search the whole project for remaining `com.app.base.config.ActivityConfigResponse` imports and bare `isCustomScale` property reads, since any leftover breaks the build. I also need to check that the main module can actually depend on the admin data package where the model now lives. If Gson deserializes the config from a stored type token, I should confirm the cache path still resolves after the package change. That persistence detail still needs a look.

A test should confirm that the popup height and the offset come out as 130/45 dp when `isCustomScale()` is true and 110/35 dp when it is false. It should also confirm that the title icon is sized to 20 dp only in the custom case. Finally, it should check that an `ActivityConfigResponse` round-trips through the API and cache layers unchanged after the move.